The shipping address screen cannot show a placeholder when there are no saved addresses. The activity needs to switch between the address list and an empty-state view, but the binding gives no access to that empty view. This leaves users looking at a blank page.

Right now the abstract ActivityShippingAddressBinding exposes container, titleBinding and addressList. The activity's observer wants to show or hide subBinding.llNoShip depending on whether the result is null, so the layout's ll_no_ship LinearLayout has to be reachable through the binding. I'll add a public final LinearLayout field, take it as a new last constructor parameter and assign it. As the class comment says, parameter order must match the casts in the subclass. So ActivityShippingAddressBindingImpl needs a seventh slot: IncludedLayouts(7), mapBindings with 7, sViewsWithIds mapping R.id.ll_no_ship to 6, and bindings[6] cast to LinearLayout and passed last.

The field is @NonNull, so the layout probably must actually contain a view with id ll_no_ship. That still needs a look. A test should inflate the binding and check that llNoShip is non-null. It should also check that a null result shows llNoShip and hides addressList, and that a non-null result, even an empty list, shows the list and hides llNoShip.